The generated API clients' ApiException classes carry the raw HTTP response body along with the status code and message. Nothing actually reads it. We want the exception to hold only the code, the message and the cause, so the client stays lean and the body stops travelling with every error.

Today ApiClient.invokeAPI puts responseBody into an ApiException in three places. The first is an invalid URL, where it passes null. The second is a non-successful response, where it passes the body alongside errorMessage(response, responseBody). The third is a JsonParseException when decoding. The backend ApiException keeps the body in a field with a getter, and the Throwable constructor sets it to null. DefaultApi copies e.getResponseBody() into the qualiac ApiException, which also stores it. Once neither exception class keeps the body, every call site has to drop that argument.

I'm dropping the field and getter outright rather than leaving it always null, so callers can't rely on something that's empty. errorMessage still receives responseBody, so whatever detail it pulls from the body still reaches the message. I still need to check that no other code calls getResponseBody. Tests should pin down that the code and message are unchanged for the invalid URL, for a non-2xx status and for a JSON parse failure, and that DefaultApi still carries over the code, message and cause.